The view binding for the ranking region list fragment fills in all of the fragment's view fields when it is constructed, but its unbind method does nothing. As a result, after the fragment's view is torn down, the fragment still holds references to the old RecyclerView, SwipeRefreshLayout, text views, image views and scroll view. That keeps a dead view hierarchy alive and risks leaks or stale-view bugs when the fragment is reused. Unbinding should clear every bound field so the fragment holds no views afterwards. Calling unbind more than once must be harmless.

Right now the binding constructor takes the fragment and the root view and assigns each field through Utils.findRequiredViewAsType. It does not remember which fragment it bound. The unbind method is empty, and its own doc comment says nothing is cleared. So the binding has no way to reach the fragment later, and once the fragment's view is destroyed the fields keep pointing at detached views until the fragment itself goes away.

To fix this I'll store the fragment in a private `target` field in the constructor. In unbind I'll copy it to a local, return early if it is null, null out `this.target`, and then set every bound field on the fragment to null. The null check with the early return makes a second unbind call a no-op instead of failing. Clearing `this.target` also stops the binding from keeping the fragment alive. I could instead pass the fragment into unbind, but the Unbinder interface defines unbind with no arguments, so keeping the reference in the binding is the natural fit. The list of cleared fields has to match exactly what the constructor assigns. That is mRecyclerView, mSwipeRefreshLayout, liCardLayout, the tv* summary and tab text views, ivRule, tv_bottom_1 through tv_bottom_6, ic_top, ic_bottom, scrollView and rl_center_layout. I still need to check the middle of the constructor to confirm that none of those fields is missed and that no extra field is assigned.

I should also fix the unbind doc comment so it describes the new behaviour. Someone should check whether the fragment actually calls unbind in onDestroyView, because otherwise none of this has any effect. A test should bind a fragment to a view that contains all the required ids, call unbind, and assert that every field is null. It should then call unbind a second time and confirm it returns without throwing.